The login bottom sheet doesn't build. It depends on a binding type, a view-lookup helper and a `CommonUtils` object that the project doesn't provide. It also calls a social sign-in routine and a Google token routine that have nothing behind them. Two callers refer to a sheet method and a dialog field by names that don't exist on the dialog.

The sheet needs to compile against the project's real generated view binding and utilities. Facebook and Google sign-in must work end to end: the server's tokens are stored, the user's ids are set, tracking identifies the user, a login-success event is posted, and the sheet closes. Until this works, users cannot sign in from this sheet.

Today `onCreateView` walks the sheet's children one id at a time with `ViewLookup.findChildViewById`. It records the last id tried in `missingId`. Once `fbBtn`, `googleBtn`, `informText`, `loginBtn` and `progress_loading` are all found, it builds a `LoginSheetBinding`. That constructor takes the root twice plus a bare `17`, and what that constant means is unclear. Click wiring goes through `CommonUtils.setClickListenerWithExtras`. The Google result path hands `onActivityResultRequest(this, acc, "oauth2:profile")` to `CommonUtils.launchInGlobalScope`. The binding type, the lookup helper and that request builder don't resolve to anything usable here, so the file can't compile.

I'll switch the lookup to androidx `ViewBindings.findChildViewById`, which is the call generated bindings use, and keep the same nested null checks. The cast of the root to `RelativeLayout` and its comment stay as they are. The binding becomes `DlgLoginSheetBinding` in the app's `databinding` package, built from the root, the three button containers and the progress overlay. It has no duplicate root and no mystery integer, because the class only exposes those views and returns the root from `getRoot`. `informText` is still checked for presence but isn't stored, which matches what the binding holds. The click helpers and `launchInGlobalScope` are probably meant as top-level and extension functions in `com.tormevia.nmg.utils`. So I'll call `binding.fbBtn.setClickListenerWithExtras(...)` and so on directly, and drop `CommonUtils`.

The missing sign-in logic goes in two private top-level functions in this file. Each returns a `suspend CoroutineScope.() -> Unit`, so it fits the launch helpers without the dialog having to own a coroutine scope.

`loginWithSocialRequest` does the following:
- sets `loginInProgress` and shows `progressLoading`, then calls `apiClient.loginWithSocial` with `NetworkConfig.appVersion`;
- clears both the flag and the overlay afterwards;
- only when there is no `error` and `access_token` is non-empty, stores the token as `"Bearer "` plus the token, along with the refresh token, `expires_in` and `ssoLogin = true`;
- then fetches `getUserInfo("0", null)`, sets the user id, NMG id and email, calls `TrackingManager.instance.identifyUser`, posts `NmgMessageEvent.LoginSuccess`, and calls `dismissAllowingStateLoss`.

`onActivityResultRequest` fetches the OAuth token with `GoogleAuthUtil.getToken` inside `withContext(Dispatchers.IO)`, because that call blocks. It then calls `dialog.loginWithSocial("google", token)`.

I'm using `dismissAllowingStateLoss` rather than a plain dismiss because the network calls can finish after the host has saved its state. A failed result leaves the sheet open with the overlay hidden and `loginInProgress` false, so the user can try again. What happens if `getToken` or the API call throws is left to the launch helper; that still needs a look.

Other places have to line up with this:
- `SignInClickListener` reads `host.mGoogleSignInClient`, but the dialog's field is `googleSignInClient`, so that caller changes.
- `ViewActionRunnable` calls `dialog.showSheet`, which should become `showDialog`, probably the method the base dialog offers; I'll confirm that.
- `BaseViewModel` gains a `launch` alias beside `launchWithCoroutine` and `execute`, probably for another caller.

A test should pin down several things. A successful social response stores the `Bearer`-prefixed token, sets `ssoLogin`, sets the user ids and email, posts exactly one `LoginSuccess`, and dismisses the sheet. A response with an error or an empty `access_token` stores nothing, leaves the sheet open, and leaves the overlay gone and `loginInProgress` false. A layout missing one of the five views makes `missingId` name that view.